The delay settings rows in the player still read their colours and text styles from the old app theme, while sibling player rows and the explore cards are moving to the new shared design-system theme. As a result, the first-delay and second-delay steppers can look different from their neighbours and stay tied to a theme that is being retired. Both steppers should take their label colour, label style and value style from the new theme, matching the percent row next to them. Layout, button behaviour and the "N ms" value text should stay the same.

Right now `PlaybackItem` draws two near-identical stepper rows, one for the first delay and one for the second. Each row gets its label from `StringResources` (`firstDelayLabel()` or `secondDelayLabel()`) and reads `AppTheme.colors` and `AppTheme.typography` into local `CompositionLocal` variables. It then consumes them to get `AppColors.textPrimary` and `AppTypography.labelStyle` for the label, which has weight 1, and `textPrimary` plus `AppTypography.valueStyle` for the value text `this.position + " ms"`. Because the same local is consumed again for the value text, each row touches the theme in two places.

These rows need to change because the old `AppTheme` family is being replaced. The neighbouring `ProgressItem` row is moving to `ZenleviaTheme.colorsLocal` and `ZenleviaTheme.extrasLocal`, with `ZenleviaColors` and `ZenleviaTypography`. If `PlaybackItem` stays on the old locals, it keeps the old types alive and probably reads values the new theme provider doesn't supply the way the new screens expect.

I'm using the same style mapping as the progress row so the three steppers look alike. `labelStyle` becomes `caption`, `valueStyle` becomes `body`, and `textPrimary` stays `textPrimary`, since `ZenleviaColors` has a field of that name. I could keep the old types and add aliases that forward to the new theme, but the sibling files are switching outright, and aliases would let both systems live on. I could also rewrite each row to read the theme once and share the result between label and value. I'm keeping the existing shape instead: capture the local once, then consume it separately for the label and for the value. That keeps the change a pure substitution and leaves the composition structure alone.

Composition structure is the main thing I must not disturb. The rows use `startReplaceGroup` with fixed keys (for example 1746043849, 1746070127, 1746086703) around the remembered click callbacks, and every `composer.end(false)` must stay paired. None of this logic changes, only the types and field names on the theme reads. The `iconButton` calls with `ComposableSingletons.lambda24` and `lambda26` also stay as they are. The value text still concatenates `" ms"` onto the raw position, so 300 still shows as "300 ms". The second row's comment says its action kinds 2 and 3 step the same way as 0 and 1, and that behaviour is untouched here. There are four theme-read sites in each row, and I have to update all eight in the file so no `AppColors` or `AppTypography` cast is left behind. Otherwise a leftover cast would fail to compile once the imports go.

Beyond this file, `ProgressItem`, `CategoryRowContent` and `ExploreCard` are moving in the same sweep. The explore card's badge also changes from `accent`/`onAccent` to `primary`/`onPrimary`. Other files still referencing the old theme probably need the same treatment before the old classes can be deleted, and that needs a check across the project. Someone also needs to confirm that whatever wraps the player screen provides the new locals. Otherwise the consumes here fall back to defaults.

A test should render the delay section under the new theme with known values. It should assert that both labels use the `caption` style and `textPrimary` colour and that both values use `body`. It should also check that the value reads as the position followed by " ms". Clicking the up and down buttons on each row should still invoke the callback with the expected step. That confirms the theme change didn't shift the remembered callbacks or their group keys.